Downloading an LLM from settings currently goes through the model manager's full-download path, which is more than the user asked for. Starting an LLM download from any of the settings entry points should fetch just that model, so users do not pull extra data.

In SettingsUpdater, the dispatch on the case index has three branches that take an LlmId: case 5, case 9 and the default branch. Each casts the input, checks it with Intrinsics.f, and calls startFullDownload on the application's model manager. Because all three use the full-download path, a request from settings to get one LLM appears to start a broader download than needed. I want these three call sites to use an LLM-specific download on the model manager. Changing how startFullDownload behaves is the wrong fix, because other callers probably still rely on it.

The model manager needs a startLlmDownload(LlmId) method. If it does not exist yet I add it elsewhere, and I still need to check whether other places also call startFullDownload for an LLM. The non-LLM cases stay untouched, and each case still returns Unit.a. A test should confirm that each of the three LlmId cases calls startLlmDownload with the given id and never calls startFullDownload.